The channel changer adapter is hard to read and maintain because it relies on helper types and methods with unclear names. Its image fields are typed as `g_2` and `y_2`. Its image loads chain `t`, `g0` and `u0`. The click handler reads its row index through `k()`. The programme time range and the resource provider come from package locations the rest of the app is moving away from. I want the adapter to use Glide's standard public image API, the shared common utilities and the current RecyclerView position call. What it displays and how clicks behave should stay the same, so the code is clear and consistent with the neighbouring screens.

Today the adapter keeps two image transforms, one for the channel logo and one for the programme image. Both start as an instance of `y_2` with four zero values and are held as `g_2`. The field comment says `onCreateViewHolder` replaces them with transforms built from the parent's theme and display metrics, and `bindChannel` always reads the current value. Binding loads the logo and the first item's image through `requestManager` using the calls `t`, `g0` and `u0`. It formats the start–end text with `DateFormatter.formatTimeRange`. It also computes progress, but only when both times are non-null. A click resolves the row through `k()` and passes the cast `SectionItemState` to `listener.onChannelSelected`.

The problem is readability and consistency rather than behaviour. The names say nothing about what they do. The detail screen is being moved the same way: onto `BitmapTransformation`, `GranularRoundedCorners` and `RoundedCorners`, with its other helpers pulled from readable packages. So I'll type the fields as `BitmapTransformation` and start them as `GranularRoundedCorners(0, 0, 0, 0)`, which keeps the square-cornered default. The load chains become `load`, `transform` and `into`. Formatting moves to `Utils.formatTimeRange`, the import becomes `com.welmeren.common.utils.ResourceProvider`, and `TileDimensions` stays in `utils`. For the click, `getBindingAdapterPosition()` is the non-deprecated call that gives the holder's position within this adapter. One alternative is to keep local wrappers around the unclear names, but that keeps two vocabularies alive. Calling the library API directly is simpler.

Several things need checking before this works. `Utils.formatTimeRange` must exist in the common utils and accept two `DateTime` values, and its output should match the current formatter, or the displayed times will shift. The `ResourceProvider` in common utils has to expose whatever `onCreateViewHolder` uses to build the rounded transforms, and those builders must now produce `BitmapTransformation`. There is also the case where a row is clicked after it has been removed. `getBindingAdapterPosition()` then returns `NO_POSITION`, and `items.get` would fail. Whether the old `k()` had the same exposure, and whether a guard belongs here, still needs a look. The null checks on start and end stay as they are, so the bar is still hidden when either time is missing.

Tests should pin down the following. Binding a channel with both times shows the formatted range and a visible progress bar. Binding without an end time hides the bar. Logo and programme images are requested with the model's URLs and the current transforms. Clicking a bound holder delivers exactly the `SectionItemState` at that position to the listener.